When adding a type-34 appliance in the room-add screen, the channel value filled into the channel field comes out in decimal. The rest of the addressing for this device is hexadecimal, so channels 10 and above are stored and interpreted wrongly. The channel field should show the selected channel in hex.

In the type-34 branch of the save handler, the remote address is already checked as hexadecimal with Integer.parseInt(..., 16). The channel field is then filled by concatenating an empty string with the spinner position plus one, which produces decimal text. For channels 1 through 9 decimal and hex look identical, so the mismatch only appears from the tenth entry on. There "10" would probably be read as sixteen by whatever parses channel_edit downstream, which I still need to confirm. Writing the value with Integer.toHexString keeps the text consistent with the hex address.

I'm leaving the spinner itself and the index-plus-one mapping alone. toHexString gives lowercase digits without padding, e.g. "a" for the tenth item. I should check that the later parse of channel_edit accepts lowercase and is done in base 16. A test should select the tenth spinner entry and expect "a" rather than "10", and the first entry should still give "1".